Several screens open the "login_session" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private to understand it, and the same habit shows up in related classes and for other magic numbers. The TransactionReport fragment should express the access mode by its named meaning, so the intent is plain and consistent with the rest of the app, with no change in behaviour.

TransactionReport fetches the "login_session" SharedPreferences in four places: once in onCreateView, where it also clears the Ishome flag, and once in each of three AsyncTask onPreExecute methods, where it reads USER_MOBILE and PASSWORD. Every one of these passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file stays on the same preferences, with the same mode and the same keys. The only gain is that the call now says what it means. I keep the repeated getSharedPreferences calls as they are rather than caching one instance in a helper. That would be a larger refactor, and pulling the lookups together is a separate choice from naming the constant.

The file refers to Context.MODE_PRIVATE, so Context has to be imported. I still need to confirm that the import is there. The same literal-to-constant cleanup belongs in FundReceiveStatement, CustomAdapter2 and MainActivity's appsettingSession. ConnectionHelper's getNetworkInfo(0) and (1) calls should become TYPE_MOBILE and TYPE_WIFI, so I'm doing those together. Known quirks, such as untrimmed credentials in some tasks, stay as they are. There is no new behaviour to test. The check that matters is that the project still compiles and that login and session reads behave exactly as before.